Message ids for user notifications and call-to-actions are built with a UUID-to-string helper that lives with the hashing code, away from the rest of the database conversions. The same id text should come from the database codec everywhere, so read-status entries and stored keys agree.

In MessageMapper, both the user-notification path and the call-to-action path turn the token's bytes into an id with ByteHasher.uuidToString. That id is then passed to encoder.getOrCreate together with the message type and service. DatabaseCodec already holds the related conversions, uuidToBytes and encodeString, and SqlKeyStore builds its delete key from the same UUID string. Splitting the conversion between two classes risks the two producing different text for one token. I am moving these call sites to DatabaseCodec.uuidToString, which keeps the UUID conversions together in one place.

Nothing else in the mapping changes. The message types, the read-status lookup and the invalid-state HttpException stay as they are. SqlKeyStore's two delete branches need the same switch, and any other callers of the old helper still need a look. A test should check that an id produced in MessageMapper matches the key SqlKeyStore deletes for the same token bytes.